The order-flow tests keep a private helper that checks whether an activity has started a screen of a given class. Other test classes need the same check and similar helpers. This duplication makes the suites drift apart. The check should live in one shared place that every test uses.

OrderJobsTest has a private static started(Activity, Class<? extends Activity>) method. It drains shadowOf(from).getNextStartedActivity() and returns true when an intent's component class name matches the given type. It skips intents without a component. The wallet and account tests carry their own copies of helpers like next, text, type, toast and popup, so the shared test driver, AppDriver, is the natural home. I am moving started there as a public static method with the same draining loop. I am widening the parameter to Class<?> so any caller can use it. OrderJobsTest then takes it through a static import. Its unused assertFalse import can go, though I should check that nothing else in the class still needs it.

Keeping the drain semantics matters. Each call still consumes the started intents, so two calls in a row can answer differently. Callers that ask for one screen and then another may depend on that.

While in AppDriver, I am also changing follow to loop past component-less intents instead of stopping at the first one. The existing order tests should pass unchanged. Tests should pin down two things: started skips component-less intents, and follow reaches the next explicit screen even when one is queued behind an implicit intent.